The item view holder base class only accepts event callbacks in its own short function type, so callers that already hold a standard Kotlin `Function1` must wrap it (for example with `::invoke`) before passing it in. It should accept a plain `Function1` directly, matching the view holder factory, so adapters can forward their callbacks unchanged.

Right now the `ItemViewHolder` constructor takes `l<? super E, kotlin.Unit>`, null-checks it through `j.a("eventSender")`, and casts it to `l<E, kotlin.Unit>`. That cast only narrows the generic type; the same object is stored. If the parameter becomes `kotlin.jvm.functions.Function1<? super E, kotlin.Unit>`, I can no longer just cast it to `l`, because I can't rely on a `Function1` also being an `l`. So I store `eventSender2::invoke`, a small adapter in the short type that forwards each call to the given function. The stored field keeps its short type, so code inside the holder that calls it probably needs no change. The null check still runs before the method reference is built, so a null still fails with "eventSender". The adapter is a new object, though, so anything comparing the stored sender by identity with the caller's function would now see them as different.

I'm making the same change in `ViewHolderFactory` so both base classes agree. `MenuItemAdapter` can then pass its `Function1` straight through, and `UpsellViewHolderFactory` passes its null-checked function. Other subclasses and callers still need a look for wrappers or `l`-typed arguments. A test should check that an event sent through `eventSender` reaches the given function with the same event, and that a null sender still fails at the check.